TrackingGoogleMap crashes when it is shown before a first location is known, because it requires location1 to be non-null. Callers should be able to pass a null location and still get a working map that just stays at its default camera position instead of throwing.

Right now cameraTarget is built with LatLng(location1?.latitude!!, location1.longitude). The safe call followed by !! means a null location1 throws a NullPointerException on first composition. So any caller without a fix yet takes the whole screen down. The comment even admits location1 is required in practice. The fix is to make the remembered target itself nullable. I wrap the mutableStateOf in location1?.let, and in the rememberCameraPositionState initializer I only call updateCameraPosition when the target exists. I prefer this to substituting a made-up fallback coordinate, which would show a misleading spot.

The behaviour stays first-value-only. The remember has no keys and the initializer runs once, so a location that arrives later still won't move the camera, and a null start means the map stays at its default position. That limitation predates this fix, and I'll note it in the comment rather than widen the change. Any other code in the file that reads cameraTarget as non-null probably needs a look now that it can be null. A test should compose the map with a null location1 and assert it does not throw and the camera stays at its default. It should also check that a non-null location still centres the camera on it.